The customer sign-up activity list is inconsistent. The first page shows sign-up type 2 records, but pulling to refresh or scrolling to load more fetches type 1 records instead, which belong to the red-packet list. The lists get mixed or replaced. Every page and refresh here should show type 2 only. Also, tapping "upload sign" on a row should hand the upload screen a usable activity id. It probably arrives empty today.

In CustomerSignActivityFragment, the class comment says the first load passes 2 as the last argument of mPresenter.getCustomerSignCardData, while refresh and load more pass 1. It frames this as the first page perhaps being requested differently. I think it is a bug, not a design. The last argument picks the sign-up type, and the red-packet fragment lists type 1. So a refresh, which resets pageIndex to 1 so the success callback clears old rows, swaps the whole list for red-packet records. Load more appends type 1 rows after type 2 ones, and paging by pageIndex across two different result sets makes no sense either way.

The fix is to pass 2 in the load-more listener and the refresh listener too, so all three requests agree. I'll also rewrite the class comment to say this fragment lists type 2 records and the red-packet fragment lists type 1. I'm keeping the literal rather than adding a shared constant, since the presenter call sites are few and local.

For the upload intent, signBean.getId() is put as "activity_id" directly. UploadCustomerEnterActivity probably reads it with getStringExtra, which would return null for a non-string extra. Appending "" forces a String and leaves the other extras as they are. I should confirm the reader side.

A test should check three things:
- After a refresh, the list still holds only type 2 records.
- Load more requests type 2 with the next page index.
- The upload screen receives the row's id as text.